The classes clarification screen is out of step with its view model: it calls names for setting the category and loading class types that the view model probably no longer offers under those names. It should use the view model's current API so that the class-type chips still load and render.

Today, in onCreate, the screen hands its categoryId to the view model through setCategoryId. It then copies any pendingResult class types into groupClassTypes. In onLifecycleScopeReady it collects loadClassTypes(categoryId.toString()) and passes each state to handleState, which calls renderChips on success. The view model's loading function is called getClassTypes, and it now builds its result with tryCatchViewStateFlow instead of withSingleRequestWithoutLock. The city id also now comes from getUserInfo().getCityId(). The category is probably exposed as a plain property, so the screen's calls no longer match.

I will point the screen at the view model's own names rather than add alias wrappers, so each operation has only one name. I will assign categoryId directly and collect getClassTypes. The order in onCreate stays the same: the category is set before the pending selection is copied in and before the first studio count is requested. I still need to check whether handleState handles every state the new flow emits, including errors. A test should confirm that chips render for the given category id once the request succeeds.